DefaultSettings builds its static defaultStyle using project-local placeholder types: a ScopeHandle for the scope returned by FileWriteKt.createScope, and EmptyCollection.INSTANCE for the empty list argument. These should be the real Kotlin library types so that this class matches the rest of the codebase and type-checks against the actual runtime.

In its static initializer, DefaultSettings creates an ItemFactory and a MappedValue, then gets a scope from FileWriteKt.createScope(EmptyContext.INSTANCE) and stores it in a local typed as ScopeHandle. It passes EmptyCollection.INSTANCE as one argument of the ListLayoutInfo constructor. The DTO classes are being moved the same way, from unnamed.EmptyCollection to kotlin.collections.EmptyList and from placeholder lazy and serializer helpers to the kotlin and kotlinx.serialization ones. So this file should follow suit. I will type the scope local as kotlinx.coroutines.CoroutineScope and pass EmptyList.INSTANCE, importing both.

One thing I need to check is that FileWriteKt.createScope is declared to return a CoroutineScope. If it still returns ScopeHandle, the assignment won't compile. I also need the matching ListLayoutInfo constructor parameter to accept a List, which EmptyList implements. The other arguments, such as the IndexedAction values and the zeros, stay unchanged. A simple test would load DefaultSettings and assert that the list field in defaultStyle is empty and equal to emptyList().